When a font is deleted, the user sees the "删除成功" toast, but the home screen's font list keeps showing the deleted font, for example "废稿", until it is reloaded by some other route. After a successful delete, the font list should refresh on its own so it matches the server.

Today DeleteResultRunnable shows the success toast. Inside a try/catch it then sets ActivityMain.needRefresh to true and sends a single broadcast with the action com.galvovex.fontcreator.UPDATE_MESSAGE_LIST. That broadcast only asks for the message list to update. Nothing tells the font list to reload, so the deleted font stays visible on the home screen. The simplest fix is to send a second broadcast from the same context with the action com.galvovex.fontcreator.UPDATE_FONT_LIST. I would rather not fold this into the message-list intent, because any other receivers of that action probably should not start reloading fonts. The new send belongs inside the existing try block, so a failure is logged and the toast stays as it is. I still need to check that the home screen registers a receiver for this action and reloads from the server when it fires.

In the delete test, after the toast, the empty server lookup and the needRefresh check, I'll add a wait until the home screen's visible texts no longer contain "废稿". That confirms the list actually reloads, not just that the flag gets set.